Several local names in MainActivity are misleading or break Java naming conventions, which makes the code harder to read and review. The notification toggle's listener takes a parameter called just "b". A local in it is capitalised "Country", like a type. The video-list request is called "jsonArrayRequest" even though it is a StringRequest. Rename these so each name says what the thing is, with no change in behaviour. Similar cleanups are happening in other classes at the same time.

In MainActivity, the notification switch's onCheckedChanged receives the checked state as "b". Inside it, the SIM country ISO, upper-cased, goes into a local called "Country" and is passed to AppController.registerDevice along with the Firebase token and the package name. When the switch is off, the same call is made with "delete" in the country slot. Further down, the POST to AppController.videoListUrl is built as a StringRequest but stored in "jsonArrayRequest", which suggests a JSON array request that isn't there. None of this is a bug. The names just mislead. I'll rename the parameter to "isChecked", the local to "country", and the request to "request".

Because these are purely local renames, the only extra work is updating every use in the same scope. That means the if condition, the registerDevice argument, and the addToRequestQueue call. The preference key "notif", the "delete" sentinel, the URL and the request parameters all keep their exact values. I'm deliberately not restructuring the listener or moving the duplicated registerDevice calls into one, because that would mix a behavioural change into a naming pass. No new test is needed. The build compiling and the toggle still registering and unregistering the device the same way is enough to confirm nothing shifted.